Asking the DI graph for a UserProfileFactory crashes, because the factory class's get() only does `throw null`. ProfileDataStorage and AccountManager both inject UserProfileFactory, so constructing either breaks. The factory should actually hand back a new UserProfileFactory, in the same shape as the other Dagger factories.

Right now UserProfileFactory_Factory is an empty shell. Its get() is declared final and does nothing but throw null. There is no constructor, no static create(), and no way to build the target object. The ProfileDataStorage and AccountManager factories are being filled in to take a Provider<UserProfileFactory>, so any component that wires them up has to be able to get a working instance from here. With the current stub, the first call fails with a NullPointerException.

UserProfileFactory probably has a no-arg injectable constructor, so I'll give the class the usual no-dependency Dagger layout. That means a public empty constructor, a get() that delegates to a static newInstance() which calls new UserProfileFactory(), and a static create() that returns a new factory. I'm also dropping final from get() so it matches the sibling CartFactory_Factory and RegistrationManager_Factory. I'm deliberately not adding a shared singleton or caching. Scoping decisions belong to the component, and this binding carries no scope. A test should check that get() returns a non-null UserProfileFactory, and that two calls give different instances.